The backend sometimes keeps a question's status as "unanswered" even though the learner has already picked an answer. The app should treat such a question as answered, so quiz progress and counts reflect what the learner actually did. A question whose answer has been reset to [-1] must still count as unanswered. Nothing currently guards this rule, so a later change could break it without anyone noticing. I want an automated check that holds both cases in place.

The quiz tests in QuizTest drive the app end to end through AppDriver, for example checking that the quiz of the day shows "1 / 4". What they don't check is the smaller rule underneath: whether a QuestionProgression counts as answered. The backend can store the status as QuestionProgressionStatus.UNANSWERED while also carrying a chosen answer. The app should trust the chosen answer over the stale status. It should also recognise a list holding only -1 as the reset sentinel, meaning nothing is chosen.

I'm adding no production code for this, so I expect isAnswered already follows this rule. I still need to look at how it reads the status and the answer list before relying on that. I'm not going through the UI here. A direct check is cheaper and pins the rule precisely, while a UI scenario would only show it indirectly through counters. I build a ContentChild with the id "q_accords_1" and ContentChildType.QUESTION, matching the "Les accords" content the other tests use. Then I call QuestionProgression.create with "app", that question, null for the fields that don't matter here, UNANSWERED, the answer list, and a trailing null.

The test asserts two cases. With List.of(1) the result is answered, using assertTrue. With List.of(-1) it is not answered, using assertFalse, which means adding that static import. I also need to import QuestionProgression and QuestionProgressionStatus. Putting both cases in one test keeps the contrast between them explicit, and the javadoc states the rule in a single line.